The type spinner handlers in TriggerActivity, ActionActivity and ConditionActivity still cast the class they get back from the ComponentRegistry lookup maps and suppress unchecked warnings. Now that the lookups return the right class type, these casts are just noise. They also hide any real type mismatch, so they should go.

In TriggerActivity's onItemSelected, I take the localized name from the spinner position and look it up in ComponentRegistry.instance.getTriggerClassesByLocalizedName(). The result is cast to Class<? extends Trigger> under @SuppressWarnings("unchecked"). The cast only makes sense if the map's value type is looser than that, probably a raw or wildcard Class. I need to confirm the registry's getters now declare values as Class<? extends Trigger>, Action and Condition. If they do, the plain assignment compiles and the cast and annotation do nothing except hide a real mismatch should one appear later.

The same cleanup belongs in ActionActivity and ConditionActivity. In ConditionActivity the //noinspection unchecked comment sits just above the assignment and may be worth a second look. Runtime behaviour should not change: a name missing from the map still yields null, and the equals call dereferences it as before. A test should select each spinner entry and check that the current instance is replaced only when the class differs.